The account manager screen, like many other screens, reads the user's balance through the generated realmGet$money accessor. It should go through the model's ordinary getter instead, so the UI no longer depends on persistence-library internals and keeps working if those internals change.

In AccountManagerActivity.onCreate, the money TextView gets Formatter.formatDouble(Account.user().realmGet$money()). That realmGet$ form belongs to the persistence proxy layer, not the app's own model API. The same pattern shows up across the app: PayOrderActivity reads money and userType and writes money and score this way; the adapters read banner, product and course fields; the footer view, article sharing and the test base do the same. Code that calls these accessors breaks whenever that layer is regenerated or swapped out.

The fix is to call the model's plain getMoney() and do the same elsewhere, with the matching setters for writes. I'm assuming the model classes expose these getters and setters, so User, Product, ComBanner and the rest still need a check. The value and the formatting stay the same, so the displayed balance doesn't change. A test should confirm that the screen still shows the formatted balance of the current user.